The view-binding classes for item and fragment layouts look up their child views through a helper in the Facebook app-events package, which has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding lookup so they keep working without depending on that SDK's internals.

Right now ItemAlbumRecyBinding's bind method finds iv_arrow, recy_album and tv_title by calling ViewFinder.findChild(id, rootView) from com.facebook.appevents. It casts each result and breaks out of the missingId block when one is null. Other bindings do the same through an unclear helper, m_2.e, from the same package. This couples view binding to an analytics SDK's internal classes. Those classes can change or vanish across SDK versions, and that would break every binding. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup that view binding itself is built around. Note that its argument order is the reverse of the current helper's.

I am keeping the control flow exactly as it is: the id assignment before each lookup, the casts, the null checks and the missingId break. The call and the import are the only things that change. Both helpers, ViewFinder and m_2, need replacing in every binding, including ItemAlbumRecyBigBinding, ItemSongRecyBinding, ItemArtistRecyBinding and FragmentSearchBinding. Afterwards I should search for any remaining com.facebook.appevents imports. A test should check that bind returns non-null children for a complete layout. It should also check that a layout missing one of these ids takes the missing-view error path for that id.